On the order package list, the struck-through original price loses the text paint's other settings when the strike-through is applied. It should still be crossed out, and keep whatever anti-aliasing and other paint flags the view already had, so the price renders as cleanly as the surrounding text.

In the view holder binding, OrderAdapter sets tv3 to the original price and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask. Any flags the TextView's paint already carries are cleared, probably including anti-aliasing, and the text can come out jagged or different from its neighbours. The cause is simply overwriting instead of adding.

The fix is to read the current flags with getFlags, OR the strike-through bit in, and write the result back. This keeps every existing bit. Because binding runs again on recycled holders, the change also has to be idempotent, and OR-ing an already-set bit changes nothing. The same pattern exists in MemberCenterAdapter, and I'm fixing it there identically. A test should check that after binding, tv3's paint has the strike-through bit and still keeps the flags it had before binding.